The albums UI test covers selecting albums by a long press, getting their share links and deleting them. It never checks that a single album's link can be removed from the action mode. That flow should be covered so a regression in link removal is caught.

The test `albums selected by a long press give their links and are deleted from the action mode` opens the photos drawer and switches to the albums tab. It long-presses albums, opens the links screen, and waits until two `https://localhost/collection/` links appear. Then it destroys that activity and goes on to select all and delete. Nothing exercises removing a link. I'll add that step between the links check and the deletion, and rename the test to say it also loses one link.

After `links.destroy()` I'll long-press "Trip (0)", tap the "Album share remove links dialog button" text, and confirm with "Context delete link". That tap needs `topmost = true`, because the confirmation probably sits over the action-mode UI. The check should look at backend state rather than the UI. I'll read `megaApi.sets` and take the single set named "Trip". Then I'll wait until it is no longer `isExported`. Using `single` also makes sure exactly one set has that name. The deletion steps that follow stay as they are.